The add/edit dialog fragments, among them the investment dialog, still cast the result of every findViewById call explicitly, as in (EditText) view.findViewById(...). With a current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view-binding blocks harder to read. I'd like the redundant casts gone from the investment fragment, including its blue and red toast helpers, and from the sibling gas, life insurance, UPI and taxation fragments, so the code is consistent. Behaviour must stay exactly the same.

In onCreateView, AddInvestmentFragment binds its widgets with explicit casts: the dialog-close TextView, the EditText fields for investor name, type, amount and rate of interest, the TextViews for investing and maturity date, and the save Button. The two toast helpers do the same thing when they pull textView1 out of the inflated blue_toast and red_toast layouts. These casts come from the time when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is just noise the compiler already handles, and that is why lint keeps flagging them.

The fix is to drop each cast and leave the call alone, letting the declared type of the field or local drive inference. I'm not switching to view binding or data binding, even though both would remove these lookups entirely. That would touch layouts and the build configuration, and the aim here is a warning cleanup with no effect at runtime. There is one edge case I need to watch. Inference only works when the call sits in an assignment or has some other target type. Any place that calls a method directly on the result, or passes it into an overload, still needs the cast or an explicit type argument. In this file every touched call is a plain assignment to a declared type, so nothing else needs to change. The existing comments about getArguments() holding "args" stay as they are.

The same mechanical edit goes into AddGasFragment, AddLifeInsuranceFragment (including the RadioButton lookup inside onCheckedChanged), AddUpiFragment and AddTaxationFragment. Other fragments probably have the same pattern and should get a look too. No new behaviour needs a test. What matters is that the project still compiles, that lint stops reporting redundant casts in these files, and that opening each dialog, saving, and showing both kinds of toast works as it did before. A ClassCastException would still show up at the same point it does today if a layout id ever resolved to the wrong widget type.